On the credit trading entry panel, several things go wrong on the collateral transfer and client voting pages. The maximum quantity is taken from the wrong place: it follows the account-type selection instead of the transfer direction. The 信用->普通 direction never looks up the credit holdings. Picking a holding fills in the amount from the row after the one tapped. The submitted account ignores the account the user selected. The "超出欠券数量" check compares against the wrong field. Module 3300 can also crash when setting up the layout. Transfers and votes need to use the chosen account and the right limits.

The panel reads as if two different selectors were merged into one. There is a direction selector for 普通->信用 versus 信用->普通, with index `modeIndex`, and an account-type selector, `typeIndex`, which indexes `quoteRows`. The code currently uses `quoteIndex` in three places. When the grid reply arrives, it copies `quoteRows[0][2]` into `gridValue` only when `quoteIndex == 0`. After a 151 reply, it fires `requestByMode(2)` only when `quoteIndex == 1`. When building the order, it takes `quoteRows[quoteIndex][0]` as the account. None of these choices lines up with what the user actually selects.

The first two are really about direction. The 普通 holdings row gives the maximum only when moving from 普通 to 信用. Going the other way, the maximum has to come from the credit holdings, which is the 403 query behind `requestByMode(2)`. So both checks move to `modeIndex`, still outside session mode 2 for the first one. The account is different: it is the row the user picked in the type selector, so it is indexed by `typeIndex`. I keep `typeIndex` and `modeIndex` as separate indices rather than sharing one. Otherwise switching direction would silently change the account, which is exactly the bug today.

The holding-pick path sets `gridValue = mState.gridData[selectedRow + 1][debitAmountSlot]`. The guard only checks that `gridData` is non-empty and that `debitAmountSlot` is in range. So besides reading the next row's amount, choosing the last row can run past the end. As far as I can tell, `selectedRow` already indexes data rows in `gridData`, so the +1 should go. I still need to confirm in the selection code that no header row is left in `gridData` at that point.

In the validation before submitting, the "超出欠券数量，不可委托" dialog compares the requested quantity against `dueValue`. The quantity the user may not exceed is the maximum shown in `maxAmountValue`, so the parse reads that field instead. Parsing is already guarded by `AppResources.isNumber`, so a blank field simply leaves `availableQuantity` unchanged. In the 4026/3300 layout branch, the calls on `codeInput` need to match what the edit text exposes. I expect the drawable-with-flag call to be `setRightDrawable` and the callback hookup to be `setPanel`, but that needs a look at `tztEditText`. `priceLabel` may not be built for this page, so calling `setMinimumHeight` on it gets a null check instead of assuming it exists.

Tests should cover several cases. On the collateral transfer page, for each combination of direction and account type, check which account goes into the order and where the maximum comes from. A 151 reply should trigger the 403 request only in the 信用->普通 direction. Picking the last holding row should fill that row's amount without an index error. A quantity above the displayed maximum should raise the 欠券 dialog. Opening module 3300 for 4026 should not throw.